In the around-me screen, a server error that arrives while stops are already listed goes through a view method named for "no nearby stops". The screen actually shows a server error there. The name and the presenter comment should say what the user sees, so the error flow reads honestly.

In onGetAroundMeErrorAnswer, a NETWORK_ISSUE shows progress only when items is null or empty. Other errors that are not cancellations call showMapView when there are no items and showNoNearbyStops when there are. But AroundMeFragment's showNoNearbyStops only calls webRequestVisualController.showServerError(). The name claims an empty-results state while the fragment draws a server-error state, and the comment above the branch repeats that wrong claim.

I could add a separate server-error method and keep showNoNearbyStops for a real empty state. But the fragment's version has no other behaviour, so I am renaming it to showServerError in AroundMeView, in the fragment and at the presenter call site, and fixing the comment. The fragment's visible behaviour stays the same. Any other implementers of AroundMeView, such as mocks or test doubles, probably need the rename too, and that still needs a look. A test should pin down that a non-network, non-cancellation error with items present calls showServerError, and with no items calls showMapView.